The update download listener, the update check callback and UpdateManager build several local log-message strings that are never logged or used anywhere. They waste work on every status change and update check and clutter the code. They should go, with behaviour unchanged.

In onTaskStatusChanged I build a deletedLog string on entry. When the task status is 3 (download complete) I also build pathLog and nameLog, plus localFileLog when a cached response exists and saveLog when a context is also available. None of them is passed to a logger or read afterward, so they are probably left over from logging calls that were taken out. The same dead pattern sits in UpdateCheckCallback (saveLog) and in the UpdateManager check path (checkTimeLog). I'll remove them all together so no stray copies remain.

I'm deleting the strings rather than wiring them to a logger, because nothing in the code asks for that output. The only thing to confirm is that no real side effect goes with them. task.getLocalPath() and task.getFileName() are still called to build the File, file.getPath() still feeds setLocalFile, and manager.productId still forms the preference key, so every call the strings touched still happens. A test should show that a completed download still stores the local file path on the cached UpdateResponse and writes it under lastUpdateResponse plus the productId. It should also show that the check-time gate in UpdateManager decides the same way as before.